Tapping the header area of the topics list (the banner, area picker and filters above the rows) is treated like tapping a row, so it can open a page. A header tap should open nothing. This needs a regression test, so header taps never navigate again.

The topics list page, TopicCreateFragment, shows a ListView whose adapter positions come in a fixed order. Position 0 is the pull-down header and position 1 is the page's own header, which holds the banner, area and filters. The real topic rows come after those. The item-click handling probably maps the clicked position to data without subtracting the header count, or without checking for it. The result is that a header tap can resolve to a topic and start an activity. The fix belongs in that click handler and still needs a look there. It should ignore positions that fall inside the headers and offset the rest, rather than trying to block clicks on the header views themselves.

The test in HousesJobsTest reuses the existing listingsPage, list and awaitShown helpers. It waits for "南山湾专题" so the rows are loaded. Then it performs an item click at position 1 using the adapter's view for that position. It asserts that the activity's next started activity is null, which needs the assertNull import. Position 0 is the other header and could get the same check.